The save test and the pack/shop test each define their own private copy of the same small helper. It puts the menu cursor on a row and presses FIRE. The only difference is the name: `menu` in one file, `select` in the other. Tests should pick menu rows through one shared helper on the emulator test harness, so the behaviour lives in one place and any new test can reuse it.

SaveTest has a private static `menu(int)` and PackShopTest has a private static `select(int)`. Both set `Emu.c().menu_index` to the given row and then call `Emu.key(Emu.FIRE)`. They are the same code, and a third test that needs to choose a menu row would probably copy it again. `Emu` already holds the shared input helpers, such as `key` and `walk`, so this belongs there as a package-level `select(int index)`. It sets `c().menu_index` and calls `key(FIRE)`, and gets a short doc comment. I'm using the name `select` because it reads better at the call sites than `menu` does.

After that I delete both private helpers and change every call to `Emu.select(...)`. In SaveTest that covers the pack-open steps, the save row (2), the return to the main menu (4) and the continue row (1), including the no-save case. The behaviour stays exactly the same: same field write, same key, same sleep path inside `key`. So the existing assertions are what pin it down, for example "存档成功", "没有存档", the STATE checks and the shop gold values. No new test is needed. I still need to grep the other test classes for more local copies of this helper.